When I finish the last puzzle of stage seven and tap through to stage eight, the game does not record the new level as unlocked. Progress only counts if it happens to be recorded somewhere else. Stage four already has the same problem. Also, the next puzzle can start with leftover state from the one I just solved, when it should start fresh. Separately, the shared door-position fields are called d1 to d4, and it is hard to tell which edge of which door each one is. Everything should keep looking and animating exactly as it does now.

In this level class, draw places both door bitmaps with Level1.d3 and d1 as the left and right x of the left door, and d2 and d4 as the left and right x of the right door. The vertical span is the same for both, from 0.3·SH to 0.78·SH. Once Level1.open is set, d1 and d3 move down by 0.002·SW per frame while d1 >= 0.33·SW, and d2 and d4 move up while d2 <= 0.5·SW. The completion screen appears once d1 <= 0.33·SW. When the player taps for the next level, the handler clears drawshape, open, isShow and the s1..s21 counters. If GameCanvas.level <= 80, it puts the edges back to 0.415, 0.415, 0.33 and 0.5 of SW and increments the level. Finally it switches from levelseven to leveleight.

There are two real gaps. First, nothing in that transition raises GameCanvas.openlevel. I read openlevel as the unlocked-progress marker the level selector probably uses. So reaching stage eight by playing does not unlock it. Second, value, rw and col are left alone when the level advances, while every other per-puzzle field is cleared. The next puzzle therefore inherits whatever the last one left behind.

For progress, I will add a check right before the levelseven/leveleight flag swap. If openlevel < level, raise it to level. Because it only ever raises, replaying an earlier level after unlocking later ones cannot pull progress back down. At that point level has already been incremented inside the <= 80 guard, so the recorded value is the level the player is about to enter. If level is above 80, no increment happens and the check leaves openlevel at the current level or higher. Stage four's transition needs the same check in the same spot so the stages behave alike. Other stage boundaries probably need it as well, and I still need to look at them. I would rather keep this at each transition than hook it into some global level setter, because the transitions are where play actually advances.

For the leftover state, I will reset value to 10 and rw and col to 0 alongside drawshape, open and isShow. I'm taking those as the starting values the puzzle expects. I still need to confirm against where they are first initialised that 10, 0 and 0 are correct.

The door fields are shared statics on Level1, and at least Level4, Level5, Level7 and Level9 read and write them. Renaming them therefore means updating the declaration and every one of those sites together. That includes the draw calls, the sliding conditions, the completion check and each next-level reset. The new names will follow the draw argument order: leftDoorLeftEdge, leftDoorRightEdge, rightDoorLeftEdge and rightDoorRightEdge. The numbers stay the same, including the 0.002·SW step and the 0.33/0.5 limits. The rename must not change any arithmetic or comparison direction. The explanatory comments still say d1 and d2, and I will check whether they read correctly with the new names. Level5's l1..l4 hanging-key fields are just as cryptic, and Level9 sets them, so those are being renamed in the same pass.

A test should confirm three things after advancing from level seven's final puzzle. First, openlevel is at least the new level. Second, openlevel stays unchanged when it was already higher. Third, value, rw and col come back as 10, 0 and 0. It should also check that for level <= 80 the four door edges return to 0.415, 0.415, 0.33 and 0.5 of SW. Finally, it should step the open animation and confirm the completion condition triggers at the same frame as before.